Confirming the "Location Details" dialog on a map marker should save the edited title and subtitle onto that marker and refresh its info window so the new text shows. The handler now depends on unclearly named internal marker calls and hand-built remote calls, while the info-window click handlers are moving to the standard Google Maps listeners and Marker type. It needs to work with that standard Marker.

Right now the confirm handler takes the text from dialog_title and dialog_subTitle and passes each through String.valueOf to marker methods named e and d. It then casts marker.a to j_2 and sends a raw call with code 11, turning any RemoteException into a RuntimeRemoteException. The names say nothing, and the work is tied to a marker class the other callbacks no longer hand out. InfoWindowClickListenerStub now implements GoogleMap.OnInfoWindowClickListener and gets a com.google.android.gms.maps.model.Marker, which it passes into this listener's constructor. So the import, and the stored marker's type, must change to that Marker. Otherwise the code will not compile.

With the public type I can call setTitle and setSnippet directly. I call showInfoWindow so the open window re-reads the new text, which I take to be what the code-11 call was for. The public API handles remote failures itself, so the try/catch and the dead `if (false)` throw go away. I keep the three separate null checks, so a null marker still makes confirming do nothing. A null field still stores the literal "null". A test should check that confirming copies both fields onto the marker and reopens its info window, and that a null marker causes no exception.